The retry runnable for the shared note list still drives a separate paged loader. That loader loads the next page when idle and not at the end, and otherwise reloads from the start. It should act on the fragment's note list view instead. When the list is idle it should start a refresh. While the list is refreshing or loading more, it should end the load. This keeps retries consistent with how the other list screens behave.

Today ConditionalRefreshRunnable holds a PagedListHost.NoteListCallback. It asks PagedListHost.getLoaderOf(retrier.fragment) whether it is loading or at its end. If neither is true it calls loadMore(); otherwise it calls load(true, null). That is paging semantics. SyncRunnable is moving to list-view semantics and TogglePlaybackRunnable already uses them for the same kind of retry, and the callback type for this list probably belongs with ShareCommonLogListFragment. So I switch the field and constructor to ShareCommonLogListFragment.NoteListCallback. I route everything through ShareCommonLogListFragment.getNoteListView(retrier.fragment).

The new condition checks isRefreshing() and isLoadingMore() on the list view. When both are false it calls startRefresh(); otherwise it calls onLoadFinished(true, null). This mirrors SyncRunnable exactly, which keeps the two runnables aligned rather than inventing a third variant. I also rewrite the comment to match the new behaviour.

Every place that constructs this runnable with the old callback type needs a look. ShareCommonLogListFragment must expose getNoteListView and NoteListCallback with a fragment field. A test should pin that an idle list triggers exactly one startRefresh. It should also pin that a refreshing or loading-more list gets onLoadFinished(true, null) and no refresh.